Resolving a path in the information services adapter crashes with a NullPointerException whenever the path can't be read as an absolute repository path. In that case the helper that turns the absolute path into a path URL returns nothing, and the folder lookup, the file-or-folder check and the general object lookup all fail at once. Relative paths, and paths that simply don't exist, should be handled cleanly. The absolute check should fail quietly so that the usual fallback to the current location, or a null result, happens instead of an exception.

Three methods in InformationServicesAdapterSupport share one pattern. Each calls getPathUrlFromAbsolutePath with the user context, server and path. Then, with no check, each calls getRepository, getRootTree, getPath and getName on the result to build an SBIP URL through buildNewSBipUrl, and passes that URL to getMetadataObjectByPath. The two folder-oriented methods add "Folder" as the type, and the middle one adds no type. Afterwards each either returns the absolute result or falls back, for example to model.buildNewSBipUrl against model.getLocation(). Since those accessors fail with an NPE whenever getPathUrlFromAbsolutePath returns null, I infer it does return null for input that isn't absolute. That makes the relative fallback unreachable for exactly the inputs it exists to handle.

The smallest fix that keeps the existing flow is to treat a missing PathUrl as "no absolute match". If pathUrl is null, sbipPath stays null. If sbipPath is null, the metadata object stays null and getMetadataObjectByPath is never called. The code after that already handles a null object. The instanceof FolderInterface test is false for null, the `metadataObject != null` branch is skipped, and the `folder != null` check fails, so each method goes on to its relative interpretation just as it does today when the absolute lookup finds nothing. I also considered returning early when pathUrl is null, but that would skip the relative resolution. Changing getPathUrlFromAbsolutePath to throw or to return an empty object would affect its other callers, which I'd still have to check. Guarding at the call sites keeps the change local.

Edge cases: a null sbipPath must never reach getMetadataObjectByPath, because its behaviour with null is unknown. The guard also covers the unlikely case where buildNewSBipUrl itself returns null. Nothing else in these methods changes, and the absolute path is still tried first. I should search for other callers of getPathUrlFromAbsolutePath that dereference its result the same way.

Tests should pin down three things for each method. A relative path resolves against model.getLocation() instead of throwing. A truly nonexistent path yields null from the third method. An absolute folder path still returns the absolute SBIP URL unchanged.